Our data-binding classes set text through a project-local TextBindingAdapter. The import path for it differs from file to file (adapters, app.adapters, app.binding). We want every binding class to rely on the standard text adapter that ships with the androidx data-binding library instead. That gives one consistent dependency, and we no longer maintain a duplicate helper for a behavior the library already provides.

Today ContentDetailBinding and the other binding classes call TextBindingAdapter.setText to push view-model values into TextViews such as subtitleText, scoreText, statusText and dateText. Each call is gated by its dirtyFlags mask. The import of that helper is inconsistent across files (adapters, app.adapters, app.binding), which suggests several copies or aliases of the same thing. The androidx library already ships TextViewBindingAdapter with static setText, setTextWatcher and getTextString methods. ItemActionBinding's setTextWatcher call and its inverse-binding getTextString call need those last two. Because the library's method names and argument order match what the code already uses, the simplest move is to switch the import and the class name at each call site. Rewriting the calls as plain TextView.setText would lose the adapter's change-checking behaviour, and the inverse binding would still need getTextString.

In this file the work is just the import and the four setText calls; the dirty-flag conditions and the value each view receives stay as they are. The other binding classes need the same switch, and some files are not covered in this pass, so I still need to search for leftover TextBindingAdapter references. After that the local adapter can probably be deleted. A test should check that each view shows its bound value after executeBindings, and that the two-way label binding in ItemActionBinding still writes back to userGuid.